The callback that saves a mask record in the record fragment is written against xUtils types and methods with unclear single-letter names (`d`, `c`, `e`, methods all called `a`, a response field `a`). These don't match the library's public callback API (`RequestCallBack`, `ResponseInfo`, `HttpException`), so the code is hard to read and hard to build against the standard library. I want this callback, and the other network callbacks in the app, to use the library's normal API. Logging, parsing and cache refresh should behave exactly as they do now.

`SetMaskRecordCallback` extends `d<String>` and overrides two methods, both named `a`. The one taking `(c, String)` logs a failure with the exception's `toString()`. The one taking `e<String>` reads the body from field `a`, pulls out "code" and "message", and on code 0 maps the body to `UsedMaskMsgBean` and refreshes the cached month. Only the parameter types tell success from failure, so the names say nothing about intent. The callback also depends on names that probably don't exist in the regular xUtils build.

I'll map each piece to the library's documented equivalent. `d` becomes `RequestCallBack`. The `(c, String)` overload becomes `onFailure(HttpException, String)`. The `e<String>` overload becomes `onSuccess(ResponseInfo<String>)`, and the body field `a` becomes `result`. Java has no type aliases, and a local adapter layer would just keep the confusing names alive behind another indirection, so renaming in place is the cleanest fix. The main risk is sending a body to the wrong event, because the two old overloads share one name. Keeping `@Override` on both lets the compiler confirm each one really overrides the intended library method.

The same mapping has to go through every callback that uses these names. That includes the circle, category, my-circle and month-load callbacks; in the my-circle and month-load callbacks, the no-argument `a()` and `super.a()` become `onStart()` and `super.onStart()`. The rest of the project probably has more usages still to check. Nothing else changes: the month key format and the code/message handling stay as they are. A test should confirm the project compiles against the standard library. It should also check that a code-0 response still fills `usedMaskMsg` and refreshes the right month in the cache, and that a failure still only logs.